The mesh local activation code still parses authkey/UUID data with its own parser in the bluemesh local authkey package. Meanwhile the shared bluetooth package exposes an AuthKeyUUIDParser with an AuthKeyInfo result. Having two parsers invites drift. The activator operator interface, the mesh proxy, the authkey listener and the SIG mesh provisioning code should all use the shared bluetooth parser's result type, so there is one parsed form of the authkey.

Today ITuyaLocalActivitorOperator declares doSubLocalConfigSuccess, doConfigWifiInfo and doWifiLocalConfigSuccess with AuthKeyUUIDParser.AuthKeyUUIDBean from com.tuya.sdk.bluemesh.local.authkey. That same bean also flows through several other places. IObtainAuthKeyListerer.onSuccess produces it. TuyaLocalActivatorImpl stores it in mAuthKeyMap keyed by MAC, and TuyaLocalWifiActivatorImpl reads it back. MeshActivatorProxy's registCustomCode methods and the SIG mesh provisioning operator and activator take it as well. Because the type threads through the whole flow, I can't switch only one interface. Every signature and override has to move to com.tuya.sdk.bluetooth.AuthKeyUUIDParser.AuthKeyInfo together, or the implementations stop compiling.

I'm keeping the parameter names, such as authKeyUuid and authKeyUUIDBean, to keep the change mechanical. The null checks on mAuthKeyMap lookups that fail with 20020 keep their current behaviour. A thin adapter between the two bean types would keep two sources of truth, which is why I'm not taking that route. Callers that read fields off the old bean probably need a look, in case AuthKeyInfo names or exposes them differently. A test should confirm that a beacon parsed by the shared parser produces the same values in the finale and Wi-Fi config steps as before.